On the PIN entry screen, the collector of view model events is tied to the fragment's own lifecycle, not to its view's. If the view is destroyed and recreated while the fragment lives on, the old collector can keep running, and stacked collectors may handle events such as keyboard hiding or navigation against a stale view. Collection should follow the view's lifetime.

In onViewCreated, PinNumberFragment launches a coroutine on the fragment's lifecycleScope and gates viewModel.events through flowWithLifecycle using the fragment's lifecycle at RESUMED. The fragment outlives its view. When the view is torn down, for example on the back stack, and then recreated, onViewCreated runs again and starts a second collector, while the first is still alive in the fragment scope. Both then react to each event, calling hideKeyboardFromFragment and probably navigating twice, and the older one may touch a view that no longer exists.

The fix is to launch on viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Switching only one of the two would leave a mismatch, so both change together. Nothing else in the fragment needs to change. A test should destroy and recreate the view, emit one event, and check that it is handled exactly once.